The request parameter builder cannot yet attach several common values that the new data endpoints (banners, switches, search engines, splash ads and others) send. These are a millisecond timestamp, a seconds-based creation time, screen density, device info and mobile operator. Without them, requests for these endpoints cannot carry the context the server expects, so callers need a simple way to add each one, encoded like the existing parameters.

Right now RequestParams2 puts values into its params map, and addParams passes its value through Base64AesCodec.encryptUrlEncoded. The clienttype setter just before it stores its text as is. The new requests, such as BannerRequest, build their URL from a RequestParams2. They probably need time, density, device and operator fields on the query, and nothing in the builder adds these today. I'll add one small method per field so each caller can choose which ones it sends, rather than one method that adds all of them. Each method encodes its value the same way addParams does, with encryptUrlEncoded. The keys come from ApiConstants, which I still need to check or extend with the new key names.

The timestamp is in milliseconds and ctime is in whole seconds, System.currentTimeMillis() / 1000. Density comes from the display metrics of the Context. Device info comes from DeviceInfo2().buildDeviceInfo().toString(). PlatformUtils2.getMobileOperatorType may return an empty value, for example with no SIM, so I skip the operators key in that case. Tests should check that each key is present with an encoded value, and that operators is absent when the operator type is empty.